The road and race-screen code is full of bare numbers: the 176×208 screen size (sometimes written as 13*16), the drawing anchor 20, the car type codes for the fuel can, prize and starting car, the 73 progress value that places the finish car, and the record count of 5. Readers have to guess what each number means, and any change to screen size, track length or type numbering needs a hunt through several files. Replace these with named values so intent is readable and each figure lives in one place. Gameplay and drawing must not change.

Right now the road manager hard-codes the screen geometry. The segment buffers and the scratch image are created 176 px wide. The paint clip is set to 176 by 13*16. The value 208 appears as the starting minimum Y for the spawn test, as the bound past which a car is removed in both the tick and reset passes, and as the point where a bottom road row wraps back to the top. The race screen repeats 176 and 208 when it clears each frame and when it repaints after switching to the main menu. The base screen class repeats them before every overlay and in the ranking view. Every drawImage call in paintRoad passes 20, which a comment has to explain is TOP | LEFT.

Several literals here are game concepts rather than geometry. Type 5 and type 6 are the fuel can and the prize, and the paint code already uses FUEL_TYPE and PRIZE_TYPE. The tick loop and the spawn switch still test against plain 5 and 6. The starting car in slot 0 is written as type 3. The finish car appears once game.progress reaches 73, and the race screen scales progress with that same 73. The score array and its loops use 5, even though RECORD_COUNT already exists and is used in one of the loops.

My plan is to introduce SCREEN_WIDTH and SCREEN_HEIGHT on GameScreen so both subclasses and the road manager can read them. I'll give the 73 a name, trackLength, on RaceScreen, because the progress formula there is what defines the range. Next to the other type constants I'll add START_TYPE for type 3. I'll use the existing FUEL_TYPE, PRIZE_TYPE and RECORD_COUNT wherever their literal twins still appear. For the anchor I'll write Graphics.TOP | Graphics.LEFT at each call rather than add another constant. That is already the form used for the scratch image, it needs no comment, and it lets the "anchor 20" remark go. I'm keeping the 13*16 clip as SCREEN_HEIGHT and not a rows-times-tile expression, because 208 is what every other site means.

The delicate spot is the fuel/prize frame offset. Paint computes offset as carType minus 5 and shifts the image 14 px per step, so type 6 shows its second frame. Writing it as carType minus FUEL_TYPE keeps that behaviour only if PRIZE_TYPE stays exactly one above FUEL_TYPE. I'll keep them adjacent and leave the existing comment about the 14 px shift. The comparisons must keep their exact form: removal is strictly greater than the height, and the row wrap is greater than or equal. I'm only swapping operands. A few comments still quote 208 or 73 in prose, such as the car-removal note and the "From progress 73" note. Those stay accurate as long as the constants keep those values.

Beyond this file, RaceScreen needs the new trackLength in its progress formula and its clear and repaint calls switched over. GameScreen needs its clip resets, the ranking loop, the record-loading loop and the scores allocation moved to SCREEN_WIDTH, SCREEN_HEIGHT and RECORD_COUNT. Because the road manager now reads GameScreen.SCREEN_WIDTH and friends statically, those fields have to be accessible static finals.

Since nothing should change at runtime, a test should pin the values. SCREEN_WIDTH is 176, SCREEN_HEIGHT is 208, trackLength is 73, START_TYPE is 3, and FUEL_TYPE and PRIZE_TYPE are 5 and 6. I'd also run a short fixed-seed race and compare the sequence of car slots, positions and removals, when the finish car appears in slot 9, and the first painted frames against the current build. The ranking screen should still list five scores and load at most five records.